The per-player maps in EventListener are named weight, weight2 and weight3, which says nothing about what they hold: the last mined block type, the mined block count and the bag capacity. Give them descriptive names so the sell command and placeholders are readable and easier to maintain.

EventListener keeps three static HashMaps keyed by Player. weight holds the last mined block key. weight2 holds how many blocks are in the player's bag. weight3 holds the capacity, which comes from the size of the block just mined. The names are only numbered, so every reader has to go to the comment beside the declarations to know which is which. I am renaming them to lastMined, bagCount and bagSize. The fields are public static and referenced from other classes, so the rename has to be done everywhere at once. That covers the sell path in GMCmd, which clears lastMined and resets bagCount to 0. It also covers the getsize and getmaxsize cases in Placeholders, and the onBreak logic.

This is purely a rename, not a behaviour change. The redundant if/else on lastMined stays as it is. So does the increment-then-rollback of bagCount at the limit, and the null handling in the placeholders. Compilation is the main check. Beyond that, a test could pin down that after selling, getsize still reports 0 and the counter still caps at size.